The hand-written equals and hashCode methods on value classes like PairedTag are hard to read. The cast parameter is called `it`, and the hashCode intermediates are `hash`, `hash2` and `hash3`, which say nothing about what each step holds. Readers have to trace the arithmetic to see which field goes in where. Clearer local names are wanted, with behaviour left exactly as it is.

In PairedTag, equals checks the type with instanceof, casts `other` to a local named `it`, and compares uid, name and description through Intrinsics.areEqual, then compares enabled with ==. The name `it` reads like a lambda parameter, not like the object being compared against. hashCode folds uid, name, description and enabled in that order, multiplying by 31 after each field except the last. The intermediates are numbered `hash`, `hash2` and `hash3`, so you can't tell which fields each one already covers. I'll rename the cast local to `that` and name each intermediate after the last field folded into it: `withUid`, `withName`, `withDescription`.

This is a rename only. The order of comparisons, the multiply-by-31 steps, Boolean.hashCode on enabled, and int overflow wrapping all stay the same, so equal objects still hash equally and existing hash values do not move. The same rename is going into InstalledApp, BlockedNotificationEntry and DecodedBackup so the style is consistent across them. Other hand-written value classes probably need a look too. A test should fix hashCode to specific values for known field inputs, so any accidental change to order or arithmetic shows up.